The view-estimated-expense screen (ViewDravoTixActivity) references ModifyDravoTixActivity directly to open the edit form. The modify screen does not compile yet, so this screen, and with it the build, cannot be assembled. We want the view screen to build and run on its own. Tapping edit should still open the modify screen with the project and expense ids once that screen exists. Then the rest of the app can come back together one screen at a time.

Right now the OpenEdit effect calls ModifyDravoTixActivity.createIntent with an EditDravoTixParams built from projectId and dravoTixId, and starts it with REQUEST_EDIT. That needs a compile-time import of ModifyDravoTixActivity, which doesn't build yet, so the whole activity fails with it. The other screens are handled the same way: ProjectDetailsActivity still opens ModifyTaskActivity and CreateInvoiceActivity through class-name constants. AllProjectsFragment is also moving from that form back to direct createIntent calls now that its targets compile. So I'll drop the import and build the Intent with setClassName, using a fully qualified name constant in the companion. I'll add a comment saying it's a stopgap until ModifyDravoTixActivity compiles.

The catch is that the extra key and params type have to match exactly what createIntent puts, or the modify screen gets null params. I believe it puts EditDravoTixParams under "extra-params", but I still need to check that against ModifyDravoTixActivity's companion. The class name string also has to match the real package, and the activity must stay declared in the manifest, or startActivityForResult will throw. A test should fire OpenEdit and check the next started activity's component class name. It should also check that the "extra-params" extra holds the expected project and expense ids. Once the modify screen compiles, this should go back to createIntent.